The coin purchase screen is hard to read in a few places. The list view field is called `recipeList`, but it holds purchasable coin items, not recipes. The item class exposes its position through an accessor named `getPosition2`, which suggests there is another position when there is not. The "select an item" toast passes a bare `0` as its duration. This is a readability cleanup, in step with similar tidying across the other activities. Nothing the user sees should change: same list, same position labels, same short toast.

In `BuyCoin_Activity`, `initViews` looks up `R.id.lv_buy_listview` into a field named `recipeList`. It then attaches the `ItemAdapter` and `itemClickListener` to it. The name probably comes from another screen and no longer fits, because the activity already has `itemList` and `ItemAdapter`. I'll rename the field to `itemListView` so it pairs with them. The inner `BuyItem` class returns its `position` field from `getPosition2()`. The adapter's `getView` uses that to fill `R.id.list_position`. The "2" carries no meaning, so I'll rename it to `getPosition()`. The buy button's else branch calls `WordDataHelper.makeToast(getString(R.string.selectitem), 0)`. Here 0 is the value of `Toast.LENGTH_SHORT`, so I'll use the constant and import `android.widget.Toast`.

I'm keeping the rename separate from any behaviour change. Renaming the accessor inside `BuyItem` touches only the caller in the adapter as far as this file goes. Because `BuyItem` is an inner class, other callers are unlikely, but a project-wide search for `getPosition2` is still worth doing before I finish. Swapping `0` for `Toast.LENGTH_SHORT` is value-identical. The same goes for the sibling activities, where `setResult(-1)` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`. I'll leave the existing comments about bought rows keeping their checked state and text colour as they are.

A test only needs to confirm that nothing moved. The list still populates from `fillList`, and tapping a row still goes through `itemClickListener`. Each row's position label still shows the same number. Pressing buy with nothing selected still shows the short "select item" toast. Pressing it after a selection still sets activity result 2345 and finishes. A clean compile guards against a missed reference to the old names.